Host themes can now give a colour per view state (normal, selected, pressed, disabled), but the SDK views have no shared way to tell which of those states a view is in. That means per-state colours cannot be applied consistently. The views need one common rule for mapping a view to its state.

ViewHelper currently resolves colour elements and drawable icons by name, but it has nothing that reads a View's state. The theme's colour map is keyed by element and SNSViewState. ThemeHelper.getColor falls back to the NORMAL colour when a state has no entry. So every widget that wants a state-specific colour would otherwise check isEnabled, isPressed and isSelected on its own, and different widgets would likely order those checks differently. I'm putting one getViewState(view) into ViewHelper so there is a single source for the mapping.

The order matters because a view can have several flags set at once. A disabled view should never look pressed or selected, so disabled comes first. Pressed is transient feedback and should show over a persistent selection, so pressed comes next, then selected, then normal. I'm not reading a drawable state set, because the boolean View flags are enough here. Call sites that refresh colours on state changes still need a look. Tests should pin the precedence: disabled+pressed+selected gives DISABLED, pressed+selected gives HIGHLIGHTED, selected alone gives SELECTED, and none gives NORMAL.